Some leftover noise in AudioCacheService makes it harder to read and maintain than it needs to be. In saveIfChanged there is a call whose result is thrown away. In the cache-loading code the same null check appears twice, one inside the other. In onStartCommand a local variable only holds the START_NOT_STICKY return value. I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same: same saves, same cache merging and registration, same restart mode.

In saveIfChanged, when hasChanged() is true, the code calls System.currentTimeMillis() and throws the result away. Its own comment admits the call has no effect on state. It then calls startSaving(currentFilename, cache). The timestamp call is dead, so I can drop it and its comment, and the save still happens under the same condition.

In the load path, the result of AudioCacheService.getCache(filename) is checked against null, and then checked again inside that block. The inner check can never fail, so I can remove it and bring its body up one level. That body sets deleteListener and statusListener, merges the old cache in when the two differ and the old one is non-null, assigns cache, and calls putCache under currentFilename. The explaining comment stays with it. The code after it, starting from getFileStreamPath(filename), remains inside the outer block as before. The one thing I need to watch is brace balance, so that the file-path handling does not move out of the non-null guard.

In onStartCommand, result is set to START_NOT_STICKY and never changed in any branch I can see, so returning the constant directly is equivalent. I should still search the lines between the action branches for any assignment to result before I delete it. The comment saying the service is not restarted stays true. No other code depends on these locals. A regression test should show that a changed cache is still saved, that a loaded cache gets both listeners and is merged and registered under currentFilename, and that onStartCommand still returns START_NOT_STICKY.